The gift-package "share via Obrivex" screen no longer compiles against the updated shared helpers. The search debounce helper and the friends list adapter have changed shape. The screen should build again and keep its behaviour: debounced friend search and a list that refreshes whenever the view model publishes friends.

Right now the screen calls debounce with an explicit String type argument. Inside the lambda it treats the value as nullable, using it.isNullOrEmpty() before checking it.length > 1. It also fills the friends list by assigning userFriendsAdapter.items directly from the userFriends observer. Both call sites are written against the old helper APIs. The debounce helper probably no longer takes a type parameter the way it is being passed, and the adapter no longer exposes a writable items property. I'll drop the explicit type argument so the type is inferred, and call setItems instead of assigning. I'll keep the 600 ms delay, the lifecycleScope and the reload condition exactly as they are.

The empty-list fallback still matters: a null from the LiveData should clear the list rather than leave stale friends on screen. I still need to confirm that setItems notifies the adapter the same way the setter did. I also need to confirm that the inferred parameter type stays nullable, or the isNullOrEmpty checks change meaning. A test should check two things. Typing a single character does not reload, while clearing the query or typing two characters does after the delay. A null from userFriends empties the list.